Logging in by password on this screen fails silently. When the network request errors, or when processing the response throws, the user only sees the progress dialog close, with no message. Also, after a user changes their password, the remembered credentials for that account stay stale. Users should be told what went wrong, and the stored password should match the one they just logged in with.

Right now the request's error callback only dismisses waitDialog, so a network failure gives the user no feedback. In the success callback, the catch block is empty, so any exception while parsing or saving is swallowed. After the try/catch, waitDialog.dismiss() is called with no null check, even though the error path does guard it. I'll show a short toast in both failure places, one for network trouble and one for a login exception, and null-guard the final dismiss so it matches the error path.

For saved credentials, querNoteByName(account) returns an existing NotePassWord, and the code inserts a new one only when that is null. So a changed password is never recorded. I could add an update method to the DAO, but deleteNote(id) already exists. If the stored password differs, I'll delete the old note and null it out, which reuses the insert path. A test should confirm that logging in with a new password leaves exactly one note holding that new password.